The customer shipments screen can crash, or show broken rows, when a network response comes back. Two causes are involved. The orders response is parsed on the worker thread, so a body that is not valid orders data throws there and never reaches the failure path. The trips list backing the adapter is also cleared and refilled off the UI thread. Failed or odd responses should end in the normal failure handling, and the list should change only where the adapter sees it.

Today the orders callback runs gson.fromJson on the OkHttp worker thread. Only after that does it post to runOnUiThread, where a try handles success and calls failed() otherwise. If the body does not parse as an OrdersRequest, the exception is thrown outside that try and orderResponse.failed() is never called. The trips search has a related problem: it calls list.clear() and list.addAll(...) on the worker thread, but notifyDataSetChanged() later on the UI thread. So for a moment the RecyclerView's backing list differs from what the adapter last saw, and a layout pass in between can probably throw an inconsistency error.

For the orders call, I move the parse inside the UI-thread try so a bad body goes through failed(). The body is small, so moving the parse onto the UI thread costs little. For trips I keep parsing on the worker and capture getTrips() in a local. I do the clear and addAll inside the runOnUiThread block, just before the notify, so replace-not-append still holds. CustomerShipmentStatusActivity has the same pattern and gets the same fix. A test should feed a non-orders body and check that failed() is reached, and check that a repeated search doesn't stack rows.